The network query request factory does not build against the standard robospice API. It refers to a request type under an unclear name, `k`, and to a single-parameter task. It should produce ordinary robospice spice requests so that queries can run through the spice manager.

Right now `createRequest` declares its return type as `k<T>`, imported from the robospice request package. It returns a `CachedQueryTask<T>` built from the response class, the query, the `ParcelableCache2` instance and the VasContext logger. The rest of the code is moving to robospice's public names, for example `OperationsManager` now takes a `SpiceManager`. So this factory has to return `SpiceRequest<T>` to match, and I need to check that `RequestFactory` declares that same return type. `CachedQueryTask` now also takes a second type parameter. This factory has no narrower type to give it, so I fill it with `Object` rather than bringing in a new type here.

The cache, the logger and the arguments passed to the task stay exactly as they are. Only the types change, so behaviour should not change. Other places that construct `CachedQueryTask` or implement `RequestFactory` probably need the same update, which I still need to look for. A test should check two things: that the returned object is a `SpiceRequest` a `SpiceManager` can execute, and that the response class is passed through to the task.